In AssetTest, the stop-loss/take-profit test does not reliably reach its second half. That half taps the edit button on the EUR/USD row to check that a stop on the wrong side of the price is refused. The tap comes right after the first row's edit, and the app's double-tap guard can swallow it, so the second dialog may never open. The test should make the second tap register as a separate, later tap. Separately, the two helpers that open the trade account screen, one returning the activity and one returning its controller, should be merged into one.

The stop-loss/take-profit test opens the trade account on tab 0 and taps bottom_button3 on the first position row. It fills the dialog, waits until the list shows the new value "210", and then taps bottom_button3 on the second row, the EUR/USD sell. Both taps go through performClick under Robolectric, and the clock that measures real elapsed time probably barely moves between them. The app guards its click handlers against double taps, recording the last click in CommonUtils.lastClickTime and dropping any click within 500 ms. So the second tap can land inside that window and be ignored. ShadowDialog.getLatestDialog() would then hand back the first, already-used dialog, and the refusal check would test the wrong thing or fail for a confusing reason.

The smallest honest fix is to reset CommonUtils.lastClickTime to 0 just before the second tap, with a comment saying it stands for a later tap that the 500 ms guard should not drop. Advancing the Robolectric clock or ShadowLooper does not help if the guard reads real system time, and I still need to check which clock the guard uses. Sleeping for 500 ms would slow the test and stay flaky. Changing the guard itself is wrong, because it is app behaviour the test should not bend. Resetting the static field keeps the intent visible in the test. The other tests tap only once per screen, so they don't need it. Because the field is static, it can also carry over between tests. That is a reason to look later at resetting it in setup, but I'm keeping this change narrow.

While I'm here, the helpers are redundant. tradeAccount(int) only calls tradeAccountScreen(tab).get(), and one test needs the controller so it can pause and stop the screen. I'll keep a single method named tradeAccount that returns the ActivityController<MockTradeActivity>. The callers that want the activity will add .get(): the position-closing test, the stop-loss test and the pending-order cancelling test. The reload test just switches to the new name. The body stays the same: launch AppHost, wait up to 10_000 ms for the radar accounts, then start MockTradeActivity with MOCK_TRADE_TYPE 3 and the TAB extra.

The change also needs an import of unnamed.CommonUtils next to the existing unnamed.SessionManager import. Nothing else in the file depends on the removed helper name, because every caller gets updated in the same pass.

What the test has to show after this: the second bottom_button3 tap opens a new dialog for the EUR/USD row. A stop-loss 0.0005 above the sell's quote is then refused, because that pair's stops must stay 0.0010 away from the price, while the first row's accepted stops still show "210" in the list. Each test should also open its screen through the one tradeAccount helper and get the same behaviour as before.